Several test classes open their Javadoc with references such as "Issue 10:" or "Issue 19:". These point to an issue numbering that means nothing to someone reading the code. The comments should simply describe what each test covers, so the documentation stands on its own.

The class comment on NeuralNetTest begins with "Issue 10:", and the comment on theMethodRegressionIsRefused begins with "Issue 19:". The rest of each sentence already says what is tested. The class covers NeuralNet's jobs requested from host.CubeServer on examples/datamining/neuralnet, with y predicted from x1 and x2. The method checks that regression, meaning least squares of the output layer alone, is refused as a training method. The issue numbers add nothing a reader can look up from the code. I drop the prefix and capitalise the first word that remains. The tests themselves stay as they are.

The same prefix appears on the other test classes: DispatcherJobsTest, ClusterTest, DecisionTreeJobsTest, FrameworkStartTest, the session jobs test, and one method in BayesRegressionJobsTest. I clean them all in the same pass so none is left behind. In BayesRegressionJobsTest, removing the prefix would leave the sentence starting with a bare lowercase "lu". I reword it to "The lu method …" so it still reads as a sentence. This touches comments only, so no test needs to change.